The audit-situation fragment in the violation-record screen misbehaves in several ways. If its view setup runs a second time while the fragment is still alive, it tries to register with EventBus again and crashes. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Network-level failures never clear the refresh and load-more spinners or show the no-data view. And a response without a page count crashes on unboxing. The fragment should survive re-initialisation, retry the same page after a failure, and tolerate a missing page count.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. The comment there already admits the problem: a second initView without onDestroy registers twice, and EventBus throws on that. The adapter is kept across a second initView on purpose, so a repeat initView is an expected path, not a theoretical one. I'll guard the register call with isRegistered(this). That keeps one registration per fragment lifetime and leaves onDestroy as it is, instead of moving registration to another lifecycle method and having to rethink when events may arrive.

For paging, onLoadMore bumps pageIndex before calling loadRecords, and nothing undoes it on failure. The next load-more then requests the page after the lost one, so those records are never shown. Rather than restructure it to advance only on success, which would mean touching onLoadMore and the success path, I'll decrement in handleError. I'll bound it with pageIndex > 1 so a failed refresh at the first page can't push the index to zero or below. A refresh that fails on page 1 already sits at 1, so the bound is exactly what I want.

handleError only runs when the server answers with an error payload. A transport failure goes through JsonCallback's onFailure, which probably doesn't finish the spinners or show lyNodata. So I'll override onFailure with the xutils HttpException signature, call super to keep whatever the base class does (probably a toast), then call handleError(null). Passing null is fine because handleError never reads its argument, but that has to stay true if anyone edits it. I'll also need the HttpException import.

PAGECOUNT is read with getInteger into an int, which throws a NullPointerException when the key is missing. getIntValue returns 0 instead. A pageCount of 0 probably makes the load-more logic treat the list as finished, and that is reasonable for a malformed reply, though I should check how pageCount is compared later. Tests should check four things: calling initView twice doesn't throw; a failed load-more puts pageIndex back so the same page is requested next; a failure at page 1 leaves it at 1; and a response without PAGECOUNT is handled without crashing.